The invoice cost list dialog should open and load every kind of sales document with its per-line costs. That includes credit and debit notes. It also needs to read the excluded client group through the current data-access call. Otherwise users cannot review document costs from this view.

Today the dialog reads the excluded client through getDefaultExcludedClient, and it loads note-type documents through loadNoteDocument. The data-access layer now exposes loadStandaloneDocument and loadClientDocument, both built on conCostos. These fill in average, reference and manual cost for each line. A client id of 0 skips the ownership check. The dialog probably no longer lines up with that layer, so I switch the excluded-client read to obtenerGrupoClienteExcluido. If that read fails, the dialog still shows the error and disposes itself.

For notes I reuse loadStandaloneDocument rather than adding a separate note loader. A note loader would do the same lookup by number and type with no client filter. conCostos returns null when the document is missing or belongs to another client, so the null handling after loading still needs a look. A test should load a note with a manual cost and check the value. It should also confirm that loadClientDocument returns null for the wrong client.